When a user saves a custom 3D avatar and then picks it again in 我的 to put it on air, opening the editor and saving treats the avatar as new. The server ends up with a second saved avatar instead of the existing one being updated. Editing an avatar that is already selected should update that same saved avatar and keep its id, so users do not pile up duplicates. The editor test should also follow the real flow: save, the app selects the avatar and refetches, the user taps it, edits, saves. Today the test fills the cache by hand instead.

Right now `editedInfo()` in the container decides whether the editor is updating a saved avatar by reading `VirtualCloudDataCacheManager.getEditingServerBean()`. It returns null, which means "make a new one", when not in edit mode, when there is no editing bean, when the bean has no info or sId, or when `isOfficialImage()` is true. The trouble is what happens once the saved avatar is put on air. The session keeps an official editing bean for it. So the official check fires, `editedInfo()` returns null, and saving creates a fresh avatar instead of updating the selected one.

The editing bean's "official" flag cannot tell me whether the user's own avatar is the one selected. The selection itself can. `VirtualMyImageSelectMnagaer.getInstance().getImageId()` holds the id of the avatar picked in 我的. I'll resolve that id against `getAllImageData()` and return the matching saved bean's info when in edit mode. I could instead just drop the official check, but then an official model on air could be taken for a user avatar. Matching by selected id ties the update to an avatar the user actually owns.

The shared list may be written while I iterate, so the loop runs inside `synchronized (all)`. A few cases have to fall through to null and keep the new-avatar path:
- mIsEditMode is false
- the selected id is empty
- an entry has no info
- nothing in the list matches, for example because the refetch has not landed yet

That last case probably needs a look later, because an early tap could still create a duplicate. The name VirtualMyImageSelectMnagaer is spelled oddly, but it is what the code uses, so I'll import it as it is.

The test should stop fetching the idol itself, setting the editing bean and calling `VirtualImageManager.selectCustomImage`. Instead it waits until the cache's editing bean carries the saved sId, which is what the app's own post-save refetch produces. Then it selects through `VirtualSessionBusUtils.selectModel3D` with `VirtualUtil.createVirtualModel3DBeanMyImage`, the same way a tap in 我的 does, so the official bean is in play. After editing, it should check four things: the material index moved to 0, the server still holds exactly one idol, that idol's sId equals the original id, and actorId stays "actor_female_01". The VirtualImageManager and VirtualImageServerBean imports then go unused and can go.